Asking the adapter manager for a network's adapter for a given ad format (AdMob, GAM, Prebid, Moloco) currently returns the same bare network config whatever the format. Code that expects a format-specific adapter breaks. The GAM native enricher and the native response parser cast and throw. The Moloco rewarded path quietly falls back to 0. GAM auction-ID matching and interstitial lookup never get format-aware settings. Each supported format should get an adapter built for that format from the network's config, so format-specific settings reach the callers. Unsupported formats should still give nothing.

Right now the ADMOB, GAM, PREBID and MOLOCO branches of the adapter lookup do the same thing for every supported format. They assign getNetworkConfig for that SDK and break. The inner switch only decides whether a format is supported, because anything else hits the default and returns null. The object that comes back is the network-level config, not an adapter for the format. The callers are written as if they get format-specific objects. GamNativeDataEnricher hard-casts the GAM native result, and its own comment says that cast throws on the wrong type. The native response parser also casts in initManager. MolocoRewardedAdapter uses a safe cast, so it silently takes md as 0.

The fix is to have each format branch wrap the network config in a format-specific config object, so one lookup gives the network data plus the format's view of it. For AdMob that means interstitial, rewarded interstitial, rewarded, banner and native wrappers. GAM gets its own banner, interstitial and rewarded configs, and reuses the AdMob rewarded-interstitial and native wrappers, since GAM shares that SDK surface. Prebid gets banner, interstitial and rewarded wrappers. Its native case goes through AdDetailsConfig with the "native" key, and Moloco rewarded goes through LegacyAdConfig with "rewarded". These keyed classes probably pick a sub-section of the network JSON by name, so the key strings have to match whatever the config payload uses. That needs a check. I prefer wrapping over adding typed lookups on the network config itself, because callers already work per format and cast the result of getAdapter. Changing only the return value keeps the lookup call unchanged for every caller.

The callers have to move to the new types and their fields. GamNativeDataEnricher casts to AdMobNativeConfig and compares against nativeType. The native parser reads nativeMd, getCurrentCid, resolveCid and dataConfig instead of the old accessors. GamInterstitialProvider casts to InterstitialConfig2, and AuctionIdMatcher casts to BaseAdConfig2 and reads auctionDetails. The Moloco rewarded adapter reads objConfig.md from LegacyAdConfig. The GAM request builder casts to BaseAdConfig2. The remaining callers of these branches probably need the same sweep, which I still need to do across the project.

Edge cases. getNetworkConfig may return null when a network isn't configured. The wrapper constructors then get null, and I need to make sure they don't throw on construction, because before this change a missing config just produced a null adapter. Now the lookup would return a non-null wrapper around nothing. Also, every call builds a fresh wrapper rather than a cached one. That is fine for the enricher, which reads once at construction, but it means identity comparisons between two lookups no longer hold. Unsupported formats still fall through to default and return null, and that path stays as it is.

Tests should pin that getAdapter for each listed network and format returns an instance of the expected wrapper type. GAM NATIVE should cast cleanly to AdMobNativeConfig, and Moloco REWARDED should yield an md taken from the "rewarded" section rather than 0. An unsupported format should still return null. I also want a case with no network config present, to see what the wrappers do with a null argument.